The visibility check on menu elements is named isShown, but it returns true when the element or a parent is hidden. Callers read it backwards and need comments to explain it. The name should say what the check means, so hit testing and input code reads correctly.

In MenuElement, isShown returns hidden || (parent != null && parent.isShown()). That means "this element or an ancestor is hidden", the opposite of what the name says. In LayoutContainer, childAt filters with !element.isShown(), while containsPoint and handleInput bail out when isShown() is true. Two of these sites carry a comment explaining the inversion. ThumbAnimator.update has the same kind of inverted test. The logic itself is right; the name is the problem. Anyone adding a call would plausibly write it the wrong way round.

I'm renaming the method rather than flipping its return value. Flipping it would mean negating every caller, and a missed caller would silently start accepting hits on hidden elements. A new name that keeps the semantics makes every old call site fail to compile until it is updated, so none can be missed. I'm calling it isEffectivelyHidden because the check is recursive through parents. The rename covers the three LayoutContainer sites, ThumbAnimator, and any other users the project search turns up, with their comments rewritten to match.

Behaviour stays identical, including the recursive parent case. A test should pin that a child of a hidden container is effectively hidden and gets no hits from childAt or containsPoint.